The wallet tests only follow the happy paths of the withdrawal and reset-pay-password forms. Nothing checks what a user sees when they submit with a field left empty, or with a card number the app cannot match to a bank. The tests should pin down three things: withdrawing via WeChat, the default method, hides the bank fields and shows the amount hint when the amount is blank; a valid but unrecognised card asks for the opening bank; and the reset screen names the missing password field.

Today the withdraw test opens WhithdrawActivity, waits for the fee notice and goes straight to Alipay with amount, name and account filled in. The bank test types a known ICBC number and checks that "中国工商银行" appears. The reset test fills the code and both password fields before pressing ok. None of this touches the validation toasts. A regression that checks the wrong field, or checks none and just posts to the server, would probably go unnoticed.

I'll add checks inside the existing flows instead of writing new test methods, because the screens are already open and set up. In the withdraw flow, WeChat is selected first. I'll assert that withdrawal_ll_yhk is View.GONE. Then I'll press withdraw_tv_confirm with no amount and expect "输入提现金额". That confirms WeChat needs no name or account, and that the amount is the first field checked. On the bank screen, I'll enter 6011000990139424 after the amount and name. It is presumably a valid number whose issuer the app's bank lookup doesn't know, so the bank name stays empty and the app should ask with "输入开户银行". Typing the ICBC number afterwards replaces it, so the later assertions still hold. On the reset screen, after the code is typed, I'll press ok with the password empty and expect "输入新的六位支付密码". Then I'll fill the password and expect "再次输入新的支付密码" for the empty confirmation.

I still need to check the validation order in the activities. The toast for an empty field has to appear before any server call, and the bank check has to run after the card-number check. If the lookup actually recognises that Discover-style number, I'll need a different unknown number.